The step screen reads the user's distance unit from the old local database's current user. Other presenters now read the user profile from the weight data manager instead, so step charts risk showing a different unit from the rest of the app. The step presenter should read the unit from that same profile source. The comment describing how range and trend loads use their data is also unclear and needs rewording.

Right now loadDayStep takes its unit from DbManager.getInstance().getCurrentUser().getUnit(). The dashboard and blood pressure presenters are moving their profile and record lookups to the weight DataManager: getUserProfile().getUnit(), find and getBloodPressuresBetween. So the step chart is left as a caller of a user store the other screens no longer consult. I'll switch the lookup to com.beltedex.cocoband.mvp.model.weight.DataManager.getInstance().getUserProfile().getUnit(). I'll write that fully qualified, because this class already imports the other DataManager from the model package for getDayStepInfo. Once the lookup moves, the DbManager import is unused and can go.

One edge case needs care. WeightRecordPresenter guards against a null profile, but here I call getUnit() directly, the same way the dashboard does. So a missing profile would probably throw, and that is worth a check. The comment on loadMultiDayStep named daily and weekly data and compared them with SleepPresenter. I'll reword it so it says what each load covers: the week tab uses the days of a week, and the month tab uses the weeks of a month. A test should pin down that the day step view gets the unit stored in the weight DataManager's profile.